Our test helper for pulling a swipe-to-load list always waits for the backend to answer before returning. Because of that, no test can check how a screen behaves while a reload is still in flight, such as tapping the home banner mid-refresh. Tests need a way to start a pull and act before the answer arrives.

Right now the pull helper in TestApp reflects out either onLoadMoreListener on SwipeToLoadRecyclerView or SwipeRefreshLayout's mListener. For a refresh it sets the list refreshing and calls onRefresh, and then it always calls Backend.settle(). The settle is bound to the trigger, so a test never sees the state between the request and the response. The home test I want starts a refresh, clicks the banner while it is pending, and expects ShopDetailsAty to open, and only then settles.

I'll move the reflection and trigger logic into a second public helper that does not settle. pull will call it and then Backend.settle(), so every existing caller keeps the same behaviour. Adding a boolean flag to pull would also work, but a separate name reads better at call sites, and existing calls stay as they are. Anyone using the new helper has to call Backend.settle() themselves. The tests should pin down that a click during a pending refresh still works, that a failed refresh clears the refreshing state, and that a load-more retried after failure ends with the right row count.